The `getAutoMigrations` override in the insurance database implementation declares its return type with an unclear type, `w1.b_2`, not Room's migration type. Room's database contract expects a list of migrations. The override should match that, so the class compiles and behaves consistently with the other database implementations.

Right now `InsuranceDatabase_Impl.getAutoMigrations` returns `List<w1.b_2>` and builds it with `Arrays.asList(new w1.b_2[0])`. That is an empty list of some type whose meaning is unclear. The method is an override, and the Room contract it overrides probably expects `List<androidx.room.migration.Migration>`, so the unclear type is the likely cause of the mismatch. The comment says there are no automatic migrations and that schema changes rely on the migration added in `InsuranceDatabaseFactory`. So the method should keep returning an empty list; only its element type changes.

I will change both the declared return type and the array element type to `androidx.room.migration.Migration`. I will use the fully qualified name, which matches how `AutoMigrationSpec` is already written in the signature. `PatrolDatabase_Impl` has the same problem and gets the same fix. Other generated database classes probably need the same check. A test should confirm the database builds and that `getAutoMigrations` returns an empty list.